The home screen fragment keeps receiving model events after its view is destroyed, and it can crash in two places. One is when a video page loads while the fragment is detached from its activity. The other is when "select first" runs before the first carousel row has any items. The home screen should stop listening once its view is gone and should cope with these timing gaps without crashing.

HomeFragment adds itself to Model.getInstance() as a listener but never removes itself. The model is a singleton, so it keeps a reference to the fragment and keeps calling it after the view is torn down. That leaks the fragment, and it probably explains why rows could receive updates twice when a screen comes back. I'll remove the listener in onDestroyView, which is the counterpart of where the listener is registered. CarouselPage has the same leak, so it needs the same fix in its onDestroy.

onSuccess calls getActivity().findViewById(android.R.id.empty) without any checks. A late callback after detach hits a null activity, so I'll guard against both a null activity and a missing panel before hiding the panel. The reqChannel clearing and the rest of the method still run either way. In evSelectFirst, getChildAt(0) returns null when the first row's items haven't arrived yet. I'll skip requestFocus in that case but still set the selection.

Tests should pin down three things:
- the model's listener list no longer holds the fragment or page after they are destroyed;
- a row that refills while another screen is on top shows its items once on return;
- none of these paths throws.